The ad-reload callbacks route every use of the activity through a throwaway local and a Kotlin runtime null assertion before building the AdMob interstitial request. This makes simple Java hard to read. The code should use the activity field directly, with the same reload and fallback behaviour.

In ReloadAndCallbackAction.invoke, the activity field is copied into a local named context. That local is checked with Intrinsics.checkNotNullParameter, and then used to read the admob_interstiatil string and to build AdMobLoadCallback. The check names a parameter that does not exist, so it reads as noise. I'll drop the local and the check and call activity.getString directly. I'll pass activity to b3.a_2.a and to AdMobLoadCallback. Then the Intrinsics import is unused and goes too.

The same pattern sits in AdMobFullScreenCallback and AdMobLoadCallback, and in the null-check chains in InterstitialManager.showInterstitial. I'll clean those in the same pass so that nothing still imports Intrinsics. One edge case is a null activity. Before, the check threw right away. Now the getString call fails with an ordinary NullPointerException. That is still a failure at the same point. A test should confirm that invoke still starts the AdMob load before callback.invoke() and returns Unit.INSTANCE.